Paging in the group member list breaks in three ways. After searching, scrolling down loads the next page of the whole list, not of the search results. A new search made after scrolling does not start at the first page. If a later page fails, for example because the server is unreachable, the list seems stuck: scrolling no longer loads anything, and paging does not pick up where it stopped. Scrolling should keep the current search, each search should start fresh, and a lost page should be fetched again on the next scroll. This should hold in every mode, including the invite-friends list.

Here is how the screen pages today. The load-more routine sets `isRefresh`, puts `mLoadingFooter` into Loading, increments `pageNum`, and calls `exeRequest` with the flag for the current state and a null keyword. `setSearch` reads the trimmed text from `ETsearch`, clears `list` and sends the keyword, but it leaves `pageNum` unchanged. When the answer comes back, the handler calls `refreshComplete` on page 1. If the response is empty, it shows the data-error toast, sets `pageNum` back to 1 and returns.

These behaviours explain the symptoms. Because the next page always goes out with a null keyword, a filtered list picks up unfiltered members as soon as the user scrolls. Because `setSearch` does not reset `pageNum`, a search made after some scrolling asks for a later page of the new results, and the first page is never shown. On a failure, nothing on the early-return paths clears `isRefresh` or sets the footer back to Idle. That probably only happens on the success path, so the load guard stays set and paging stops for good. The reset to page 1 is also wrong: the next scroll would increment it to 2, whatever page was actually lost.

The fix follows from that. `setSearch` should set `pageNum = 1` next to `list.clear()`. The load-more routine should read the same trimmed `ETsearch` text and pass it on for every state. An empty keyword is already not sent, so plain listing behaves as before. In the response handler, any answer to a list request should end the load in flight, so I clear `isRefresh` and set the footer to Idle right at the top, before any early return. I considered adding that reset to each failure branch one by one, but doing it once up front covers the empty-response, null-parse and exception paths together. For a failed later page I decrement `pageNum` instead of resetting it, so the next scroll asks for the same page again.

`ENTITY_FLAG` 5 needs care. The code comments describe it as the action requests, which answer with a result object and are not list pages. Those answers must not touch `isRefresh`, the footer or `pageNum`, so the new reset and the step-back on the empty and exception paths are guarded with `ENTITY_FLAG != 5`. On the null-`memberList` branch I decrement without that guard. The comment says actions and the invite list return a result/content object, so they are probably handled before that branch is reached, but I should check that. Every step-back is also guarded with `pageNum > 1`, so a failed first page stays at 1 rather than going to 0. The doc comments on `pageNum`, `setSearch` and the load-more routine need updating to match.

Some things are left open. A failure that comes back as a parsed response with result 0 still follows its existing path, and I am not changing it here. I also have not checked how `isRefresh` is cleared on success. Clearing it early is harmless there as long as the success path only sets it to false again.

A test should pin down all three behaviours with enough data to need several pages. It should load the member list, take the server away, scroll to the end and expect the data-error toast. Then it should bring the server back, scroll again and expect the full list. Next, it should search for a keyword that matches only a few members and see only those. It should search for a keyword that matches more than a page, check that the first page appears, then scroll and see only the remaining matches. Finally, it should switch to invite friends and scroll through its smaller pages to the full count.